The update flow has a gap in its tests. Nothing checks what happens when the server marks an update as mandatory and the user declines it: the app should close rather than let them keep using an outdated build. Separately, the download test now checks progress events on the event bus and requires the last one to match the file size exactly, which ties it to internal plumbing that is fragile. Please cover the declined forced update, and make the download test check only the outcome a user sees: a non-empty APK saved to storage.

Right now newerVersionOnStartDownloadsAndInstalls subscribes to RxBus for FileLoadEvent before launching MainActivity and collects every progress event in a CopyOnWriteArrayList. After the "下载文件成功" toast it finds exactly one file under Szhy/apk. It then requires the last event's getBytesLoaded() and getTotal() to both equal that file's length. That assertion depends on how DownLoadService reports progress and on when the events arrive compared to the toast. It also leaves a subscription on a shared bus alive across tests. The user-visible outcome is a saved APK, so I will drop the bus listener and only assert that the single file has a length greater than zero. With that, the FileLoadEvent, RxBus, List and CopyOnWriteArrayList imports are no longer used.

The forced path has no coverage at all. The version dialog has a cancel control, dialog_newversion_cancel. When the update is mandatory, tapping it should finish MainActivity. The test server needs a way to flag the next version check as forced, so I will add a forceUpdate() call on AppTestRunner.server(). That belongs to the fake server, not the test, and its exact shape and its reset between tests still need a look. If the flag is not cleared, later tests such as the non-forced download test would pick it up. The app's cancel handler may also need work so that a forced decline actually finishes the activity. I should check what it does today before assuming.

The new test starts main with the usual phone number and waits with Jobs.await until the cancel view exists. It asserts main.isFinishing() is false before the tap, so the test cannot pass just because the activity closed for some other reason. Then it taps cancel with the shared tap helper and asserts isFinishing() is true. That needs assertTrue and assertFalse imports.

One edge case: isFinishing() only shows that finish() was called, not that the process exited. For a Robolectric test that is the right level. It tells apart "dialog dismissed, app keeps running" from "app closes", which is the behaviour I want to pin down.